The activity tests leave three behaviours unchecked. The first game of a mode should show its instruction steps, each with the right text and picture, before the board starts, and later games of that mode should skip them. A finished game that passes a target or opens a new mode should send the matching analytics hits. Starting and stopping the home screen should be tracked too. Today a regression in any of these would pass unnoticed. I want tests that pin each of them down, and that look only at tracker hits sent during the test itself.

Right now the finished-game test sets the score to 700 and lets time run out. It then checks the end screen text, the best and total scores in Prefs, and that the saved status is cleared. 700 is below any target, so nothing about unlocking is exercised. The sound test only checks that mute survives a restart. Nothing drives the instruction screens at all. Elsewhere I'm giving Relax and Arcade 3 two instruction steps each instead of none, so the instruction flow is growing. It needs a test at the activity level.

For the instruction test I pick Arcade 2, which has three steps and opens at a total score of 80000. I call home() once so Prefs is initialised. Then I raise Arcade 1's total to 80000 and call home() again, so the card for Arcade 2 is selectable. I click its select button and build the game activity from the home screen's next started intent. For each step I idle and assert that game.engine is still null, because the board must not start while instructions are up. I find the step's description string and take its parent box. I check that the first child ImageView was created from the step's drawable resource, then click the "next" button. The loop bound comes from getNumberOfInstructionSteps(), not a hard-coded count, so the test follows the definition. After the last step I wait for the engine to reach IDLE and expect a "game/nuova_partita/ARCADE_2/null" hit. A second launch of the same mode must show no "next" button and go straight to an idle engine. How the "already seen" state is kept probably lives in Prefs, and I should check that before relying on it.

For unlocks I raise the finishing score to 20000. That passes Arcade 1's first target of 10000 and reaches Time Revolver's opening total of 20000, so one game covers both paths. The expected hits are "game/sblocco_target/ARCADE_1/1" and "game/sblocco_modalita/TIME_REVOLVER/null". The end screen and Prefs assertions move to 20000 with it.

The tracker's event list is shared across tests. The existing marketing check uses contains over the whole list, which could be satisfied by a hit left over from an earlier test. I'll add a small tracked(from, hit) helper. It looks only at the sublist after a mark taken just before the action under test. Each new check records EasyTracker.getTracker().events.size() first.

For the lifecycle hits I take the mark before building the home activity. I check for "activityStart/FMFHomeActivity" and "activityStop/FMFHomeActivity" after pause, stop and destroy, and before the test goes on to simulate a new process.

These tests need shadowOf and ImageView, plus GameScores and GameDefinition for the setup and the step loop. One edge to watch is the idle() inside the instruction loop. The step view may be posted rather than laid out at once, so I idle before each find. For the engine I use waitFor rather than a single idle, since it starts on its own thread.